The generated enum wrappers for EstimatingSystem (and similar types) hard-code the integer codes 1, 2 and 3 in two places: the outer INT_ constants and the Enum table entries. Each code should come from one definition so the two cannot drift apart.

Right now the outer interface declares INT_M = 1, INT_C = 2 and INT_A = 3 as bare literals. The nested Enum's static initializer also builds its table with new Enum("M", 1), ("C", 2) and ("A", 3), again as literals. Nothing ties these together, so if someone renumbers one side, enumValue().intValue() would stop matching the INT_ constants callers switch on. The Severity and EstimateCommittedFlag wrappers have the same duplication. In Severity, the nested Enum already holds its own INT_ fields but still passes literals to the table.

I'll make the nested Enum's INT_ fields the single source. The outer constants will alias Enum.INT_M, INT_C and INT_A, and the table entries will use those names instead of literals. The Enum's INT_ fields need to be static final ints with literal initializers. That keeps the outer constants compile-time constants, so existing switch/case usage still compiles and the values stay 1, 2, 3. Referencing them inside the static block raises no ordering problem, because constants are inlined. A test should check that forString of each of "M", "C" and "A" returns an Enum whose intValue() equals the matching outer INT_ constant, and that those values are unchanged.